The class that records why the native library failed to load is named Logger2. That name says nothing about what it holds, and it suggests a general logger. It should be renamed for its one job, the load failure shown on the error screen, so that callers read clearly.

Today, startTerminal in MetaTraderBaseActivity goes ahead only if initTerminal returns non-null and Logger2.hasFailed() is false. Logger2 holds a single volatile CharSequence. MetaTrader5.loadNative sets it when an UnsatisfiedLinkError is caught, and LoadErrorActivity reads it back to fill its label. The class's own doc already calls it the record of why the start failed. So the only problem is the name. It hides that purpose and reads like a second logger next to Journal. I'm doing a plain rename to LoadError with no change in behaviour, rather than folding the state into MetaTrader5 or Journal, because the error screen and the start check both need this small, standalone holder.

The class has to move, since its file name follows it, and its private constructor gets the new name too. Every caller needs updating: the import and call in this activity, MetaTrader5 and its doc comment, LoadErrorActivity, and MetaTrader5Test. Any other reference probably still needs a search. The existing test covers it once renamed. It checks that hasFailed starts false, becomes true after a failed loadNative, and that the launched activity is LoadErrorActivity, while tearDown calls setLoadError(null) to clear the failure.